The parts screen misbehaves when it is recreated, for example after rotation, process death, or returning from the back stack. The fragment cannot be re-instantiated by the system because it has no default constructor. The rim, tyre and battery lists also pick up duplicate entries, and the parts list can come back empty. The screen should rebuild cleanly each time.

Today `PartsFragment` takes a required `SrDetailsModel` constructor argument. The framework recreates fragments through a no-argument constructor, so recreation probably crashes. Giving the parameter a default of an empty `SrDetailsModel("", "", "", "")` lets the framework construct the fragment. Passing the model through arguments would be more idiomatic, but that also means changing every caller, so I'm keeping the change local. The empty model is only a fallback. Whether `setSRNum` and the rest of the screen cope with empty strings still needs a check.

The fragment-level lists outlive the view. On every view recreation, `rimsList.add` runs again, and the `tyreList` and `batteryList` observers fire again with the cached LiveData value and append to what is already there. So each list needs clearing before it is filled. A separate problem comes from `isFirstTime`: after the first load it stays false, so a recreated view never gets an adapter and the list shows empty. When that flag is already false and `binding.recyclerView.adapter` is null, I'll call `setAdapter()`. A test should recreate the view and check that the list sizes are unchanged and that the recycler has an adapter.